The follow-discovery card shows too many rows. When there are fewer recommendations than row slots, the empty rows still appear as long as they fit. After a second layout pass, rows that were hidden for lack of room can come back. The card should only show filled rows that actually fit.

In onMeasure, after the header is measured, every row in itemViews is measured, and it is made VISIBLE whenever the remaining height covers it. Nothing checks whether that row was ever bound to a recommendation. With only three recommendations and plenty of height, the spare rows still show up empty. I'll gate visibility on the row index being below shownCount, which should hold the number of rows that got a recommendation. That binding side still needs a check, to confirm it is set before measuring. The second bug probably lies in getHeightWithMargins: it likely reports zero for a row that is already hidden. A hidden row then seems to fit on the next pass and reappears.

I'd rather not change that shared helper. Instead I'll compute the height here from measuredHeight plus the top and bottom margins in the MarginLayoutParams. This number is valid right after measureChildWithMargins, whatever the row's visibility. Tests should cover two cases. First, a card three rows tall: after an extra layout pass it shows only one or two rows, still centred. Second, a tall card with three recommendations shows exactly three visible rows.